The field in LocalVideoAdapter that holds the highlighted cell is named currentLos. The name reads like a typo and hides its meaning. It should be renamed to a clear "current position" name everywhere it is used, so the video pickers are easier to read and maintain. Behaviour must not change.

LocalVideoAdapter has a public int, currentLos, that starts at 0. convert() compares each holder's layout position with it to decide whether iv_background is gone. SelectSVideoActivity sets the field in its click listener, but only when getDur() is over 3 * 1000 milliseconds. SelectVideoActivity sets it with no duration check, and its listener's lambda parameter is also called currentLos. The name reads like a garbled "position". I am renaming the field to currentPos. Because it is public and written directly from both activities, every write has to be renamed in the same change, or the build breaks.

I am keeping the direct field access rather than adding a setter. The goal is only the name, and the existing notifyDataSetChanged flow relies on the plain field. The comments that mention the name get updated as well, and so does the lambda parameter in SelectVideoActivity for consistency. A project-wide search should confirm that nothing else still refers to currentLos. For a test: clips of 3 s or less must still be ignored, tapping a longer clip must move the mark, and the first cell must be marked at start.